The outlet screen's event handler no longer matches the shared UI pieces it uses. The toolbar progress indicator and the PIN dialog controller have been reworked, so the handler must move to their current API to compile again. Spinner, error-dialog and PIN behaviour stay unchanged.

Today OutletUiStateHandler drives the toolbar spinner through includedToolbar.progressButton. It calls showProgress on OutletEvent.Cancelled and hideProgress on OutletEvent.Reset. When an error arrives, it checks pinDialogController.currentDialog() to choose between two paths: a message dialog with the error code, or passing the error to the PIN controller. The settings screen's handler is moving to a progressView with show and hide and to handlePinState on the controller. So I point this handler at includedToolbar.progressView.show()/hide() and at currentPinDialog(). I swap the names one for one rather than wrapping the old calls, so the branch logic stays exactly as it is. I still need to check that the toolbar layout really exposes progressView.

The `when` over OutletEvent also needs an `else -> {}` branch. Probably it is used as an expression, or the event hierarchy is no longer fully covered by the listed cases. Unknown events should simply do nothing. A test should pin down three things. Cancelled shows the progress view and Reset hides it. An error with no open PIN dialog shows the message dialog and does not touch the PIN controller.